The two session flags in SessionData are misnamed. `loggedIn` is actually set for an unregistered (LoginType 1) user. `guest` is set for a lobby account (LoginType 3). Anyone reading `isLoggedIn()` or `isGuest()` checks in the upgrade, bind-phone and account screens gets the wrong idea, so the names should say what the flags mean.

Today SdkFacade sets `loggedIn` when LoginType is 1 and `guest` when it is 3, and LoginDialog's own comment labels `setLoggedIn(true)` as marking an unregistered-user login. TKRegisterActivity clears `loggedIn` once registration succeeds. The flags themselves are right; only their names mislead. The upgrade gate in TKRegisterActivity reads "not logged in or guest", which sounds backwards. I'll rename the fields, getters and setters in SessionData to `unregistered` and `lobbyAccount` rather than keep the old names with comments, because the comments are already drifting.

This is a pure rename with no behaviour change. `reset()` still clears both flags to false. Every caller needs updating: SdkFacade, LoginDialog, TKRegisterActivity, TKAccountInfoActivity and their comments. In this test class, the unregistered-login test should assert `isUnregistered()` and the lobby-token test (LoginType 3) should assert `isLobbyAccount()`. LoginDialogTest gets the same update, and the existing assertions keep pinning which flag each login type sets.